The video banner fragment keeps receiving loading and navigation updates after its view is destroyed. This is because those observers live as long as the host activity, not the fragment's view. Observers also pile up each time the view is recreated. The paging collection has the same problem. Updates should stop when the fragment's view goes away, and start again cleanly with a fresh view.

Right now observeViewModel attaches the loading and navigationEvent observers with requireActivity() as the owner, so they stay active as long as the activity lives. The paging flow is collected with the fragment's own lifecycleScope and repeatOnLifecycle(STARTED), which is tied to the fragment rather than its view. If the fragment's view is torn down and recreated, for example on the back stack, each call adds another observer and another collector. Their callbacks, such as onLoadingChanged, initAdapter and submitData, can then run against a dead view, or run more than once.

I'm binding all three to viewLifecycleOwner, captured once, and using its lifecycleScope and repeatOnLifecycle. That way everything is cleared in step with the view. Keeping the fragment's lifecycle for the flow would still leak across view recreation. This needs observeViewModel to be called only after the view exists, which I should confirm where onExtCreated calls it. A test should recreate the view and check that there is a single observer, and that no callbacks arrive after onDestroyView.